The camera-capture flow in this screen, and in many sibling forms, builds the photo's content URI through an unclear FileProvider call named `d`. It should use the standard library API with the "com.galsavio.telemedicine.provider" authority, so the camera reliably gets a writable URI for the new photo.

When the user takes a photo, the handler picks a random eight-character `photoName` and stores it as "mrtag". It resolves the `File` through `getPhotoFileUri`, then calls `FileProvider.d(context, photoFile, authority)` to get the `Uri` passed to the camera. Then it stores "mrfile_name" and, for the "from_main" source, the "image" selection. The name `d` is unclear, and it takes the file before the authority. The standard FileProvider entry point is `getUriForFile(Context, String authority, File)`. So I'll switch to that, with the authority second and the file third. I won't add a local wrapper that keeps the old order. Going directly to the library call keeps every call site readable and matching the documentation.

The authority string, file naming and prefs keys all stay the same, so the stored "mrfile_name" still matches the file the camera writes. The same swap is needed in every form that uses this capture pattern. That includes the click listeners, one of which takes the authority from a variable `str`, and the fever clinic screen, which resolves the file inline. I should search the project for any remaining `FileProvider.d` calls. A test should check that the returned URI uses the provider's authority and points at `photoName + ".jpg"`. It should also fail loudly if the authority does not match the manifest declaration.